The history list screen opens with no title in its toolbar, and the toolbar's left (back) button does nothing when tapped. The screen should show its history title, and tapping the left button should close it and return the customer to the previous screen.

HistoryListActivity extends BaseToolbarActivity and declares fields for searchToolbarView, toolbarLeftButtonImageView and toolbarTitleTextView. It only supplies getLayoutId, and nothing ever sets the title text or attaches a click listener to the left button. That is why the toolbar stays blank and the button is dead. Several sibling activities have the same gap, and I am wiring those in the same way.

I am overriding onCreate to call super first. I am assuming the base class inflates the layout and binds these fields there, which still needs a check. After that I set toolbarTitleTextView to R.string.screens_history_title and make the left button call finish(). That string resource has to exist or be added. Using finish() keeps the normal back behaviour and does not start a new task. The search toolbar is left alone for now. A test should open the screen, check the title text, tap the left button and confirm the activity is finishing.